Several tablet and shared activities set their colours with raw negative integers such as -3487030 and -1052689. Nobody can tell from these which colour they are, or that the same page grey, header grey and dark grey text colour are repeated across many screens. This makes the shared palette hard to read and easy to break: changing the page background means hunting down every copy of the number. I want these colours defined once, under names that say what they are for, and used everywhere. Every screen should still look exactly as it does now.

Today `attachViews` in `TabletHomeViewActNew` paints the main layout with -3487030 and the breadcrumb header with -1052689. `addListRow` gives the divider `ImageView` between list rows the same -3487030. The tile title background uses -2011028958, which is a semi-transparent dark grey written as a signed decimal. `SearchableAct`, `NoConnectionAct`, `TabletProgGuideAct`, `TabletStoreDepartmentAct` and `SimpleProdsGridGalleryAct` repeat the same literals, plus -10791338 for grey message text. The cause is plain: colours were typed inline as packed ARGB ints, with no single shared definition.

I will point these call sites at named constants in the library's `ColorConstants`: `PAGE_BACKGROUND`, `PAGE_HEADER_LAYOUT_BACKGROUND` and `HSN_DARK_GREY`. For the row divider I will not reuse `PAGE_BACKGROUND`, even though the number matches today. A divider is a different role, so it gets `GENERAL_LIST_VIEW_DIVIDER_COLOR` and can change on its own later. I still need to confirm that constant holds the same value, so the line does not visibly change. The tile title colour is used in only one place, so I will not name it. I will just write it as the hex literal 0x88222222, which has the same value and shows the alpha and RGB at a glance.

Each touched activity needs the import. The grid gallery's background, cache hint and drawing cache colour must all use the same constant, or scrolled frames will mismatch the background. While in `TabletProgGuideAct`, I will also replace the header height 44 and the default guide strings with named constants. I will rename a misleadingly named local, `programGuideIntentHelper`, which actually holds a `SearchRedirectIntentHelper`. A check should pin each constant to its old literal value, so that nothing renders differently.